Action banners never rotate or even appear on the route list screen or its sibling banner fragments (description, gallery, POI list). Their image view is never looked up, and nothing cycles the banners while the screen is visible. The route list should also let whoever opens it hide the floating "add route" button, with the button shown by default.

Right now RouteListFragment's onCreateView looks up ivPoiBanner and the other banner views but never ivActionBanner. That leaves the inherited field from BannerFragment null, so anything that swaps action banners has nowhere to draw. onResume only subscribes the fragment to a LocationActivity and starts no timer. The gallery's onPause cancels bannerActionTimer, which suggests the base class probably handles cancellation too, so only the start side is missing. I'll look up ivActionBanner next to the POI banner. In onResume, if bannersAction is non-empty, I'll create a new Timer running ActionBannersTimerTask at a fixed rate: delay 0, period 5000 ms. Starting it in onResume rather than onCreateView fits the pause/resume pairing, so the timer exists only while the screen is visible. I'll copy the same pattern into the Description, Gallery and PoiList fragments.

For the add button, I'll read a boolean "showAddRoute" argument that defaults to true, and set the button GONE only when it is explicitly false. With null arguments it stays visible. Tests should check that ivActionBanner becomes visible on the description screen, and that the add button hides when the argument is false.